The thread detail screen's data model does not match what the server sends. In each reply item, the permission flags (user reply delete, user thread delete, admin thread delete) and the item type are held as text, while "is author" and "is loaded" are held as numbers. Screens therefore have to parse strings or compare against magic values before they can decide whether to show delete buttons, author badges or loaded state. Each item should expose these values in their natural types, numeric codes and true/false flags, so the UI can use them directly and parsing matches the response.

Today ThreadItem stores almost everything as a private String: userReplyDeletePermission, userThreadDeletePermission, adminThreadDeletePermission and type are all text. isAuthor and isLoad are private ints, each with a getter and setter of the same type. The container, ThreadData, is no better. Its items field is a single String rather than a list of ThreadItem, dashang is a String, and its own permission fields are Strings too. So the model cannot describe a thread response properly. Any screen that wants to know whether the current user may delete a reply has to turn text into a number first. The fact that items is a bare string suggests the reply list is not really going through this model at all.

The cause is that the types were picked without regard to the values they carry. The permissions and type are probably numeric codes. isAuthor and isLoad are yes/no facts stored as ints. I want the fields to carry those meanings. The permissions and type become int, and isAuthor and isLoad become boolean. In ThreadData, items becomes List<ThreadItem>, dashang becomes DashangBean, and its permission fields become int, so the two classes agree.

I also want ThreadItem's fields to be public. The adapters that render replies probably want to read item.name or item.content without going through a getter on every bind. I'll keep the getters and setters anyway, so existing callers and any reflection-based parsing that uses accessors still work. For the booleans I'm keeping the names getIsAuthor and setIsAuthor instead of switching to the usual isAuthor() form. That way call sites only need a type change, not a rename. One alternative is to leave the fields as strings and add helper methods that parse them, but that keeps the wrong shape in the model and spreads parsing across callers. I'd rather fix the types once.

Edge cases need a look. If the server sends a permission as a quoted number, a typical JSON library will usually coerce it to int, but I should check which parser the project uses. The booleans are riskier. If the server sends isAuthor as 0 or 1 instead of true/false, a strict boolean field may fail to parse. I need to confirm the real payload, or add a lenient adapter if it turns out to be numeric. isLoad may not come from the server at all and may only be client-side state. Its meaning is unclear, so I won't assume more than that it is a flag. Missing fields now default to 0 or false where they used to be null, so the absence of a permission reads as "no permission". That seems right, but any code that checked for null has to change.

Everything that calls these getters needs updating. Code that compared permission strings with equals("1") or similar must switch to int comparison. Code that checked getIsAuthor() == 1 must use the boolean. Code that handled items as a string, or parsed it by hand, should take the typed list instead. I still need to search for all of these uses. DashangBean must exist with the shape the reward block needs, and I need to confirm that.

A test should parse a representative thread response and check several things. items should come back as a list of ThreadItem. Each item's permission fields and type should be ints with the expected values. isAuthor should be true for the thread starter's entry. A reply that omits a permission should read as 0. It should also cover how isAuthor is encoded on the wire, so that a change there breaks the test.